On the medicine order detail screen, if loading the order detail fails (for example the server answers 服务繁忙), tapping the shop info row or the confirm button crashes the app. These taps should simply do nothing, and the screen should stay open.

In MediecOrderDetailActivity.onClick, the shop_info_layout branch builds an intent for MedicineRemindActivity from info.getRecipeId(). The confirm branch, whenever flag is not 1, builds one for MediecDetialActivity from info.getRecipeId() and info.getPatientId(). The info field is probably set only when getOrderDetail succeeds. After a failed load it stays null, so either tap throws a NullPointerException. I'm adding an early return in both branches when info is null. The flag == 1 path still calls finish() as before, because it never touches info.

I could disable the views until the data arrives, but that spreads state handling across the load callbacks, which would still need a look. A guard right where info is used covers every way the tap can happen. The Robolectric test opens the activity with ORDER_ID "o1" and waits for the failing getOrderDetail. It taps both views and checks that no activity was started and that the activity is not finishing.